Subclasses of GroupedGridLayoutManager cannot reach the grouped adapter that was passed to the constructor, because the field holding it is private. A subclass that overrides getChildSpanSize, or adds its own layout logic, has to keep a second copy of the adapter or cannot ask about group and child positions at all. The adapter should be readable from subclasses, in line with the project's member naming, and span behaviour should stay exactly as it is now.

Right now GroupedGridLayoutManager stores the GroupedRecyclerViewAdapter in a private final field named adapter. All three constructors assign it and then call spans(). The SpanSizeLookup that spans() installs reads the field on every lookup. If the adapter is null, or judgeType(position) is not TYPE_CHILD, it returns the full getSpanCount(). Otherwise it works out the group and child position and hands off to getChildSpanSize. That hook exists so subclasses can override it. But a subclass that overrides it often needs the adapter to decide a child's span from group data, and it has no way to read the field. That is the gap I want to close.

I'll make the field protected and keep it final, and rename it to mAdapter to follow the m-prefix convention for members. I prefer this to a public getter because subclasses are the only intended consumers, and a protected final field keeps the reference fixed once it is set. The rename is the part that carries risk. Every read inside this class has to change: the constructors and the lookup's null check, judgeType, getGroupPositionForPosition and getChildPositionForPosition calls. No other class can touch the old name, because the field is private, so nothing outside this class needs updating. The null-adapter branch has to keep returning getSpanCount(). A test should check that headers and footers span the full count, that children get whatever getChildSpanSize returns, and that a subclass can read mAdapter.